Pages built on the title-bar fragment base class show their loading spinner in a separate dialog window that floats above the screen. That window is not part of the page. It sits on top of any real dialog the page opens, such as a confirmation or an alert. It also counts as the newest dialog, which confuses tests and code that look up the dialog currently showing. The loading indicator should be a centred spinner inside the fragment's own view, shown and hidden by the same two calls as today. Only dialogs the page deliberately opens should be dialogs.

Right now `showLoading()` first calls `hideLoading()`. It then builds a fresh `Dialog` on `requireContext()`, sets a bare `ProgressBar` as its content, and shows it. `hideLoading()` dismisses that dialog and clears the field if one exists. So every loading phase opens a real window. Robolectric-based tests read the newest dialog through `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. While loading is up, or right after, that lookup can land on the spinner instead of the dialog under test. The window also lives apart from the fragment's view, so its lifetime is not tied to the page at all.

I'll move the spinner into the view hierarchy. Today `onCreateView` returns a vertical `LinearLayout` holding the `TitleBar` and the subclass content, which gets weight 1. I keep that column as an inner `page` and wrap it in a `FrameLayout` root. The `ProgressBar` goes on top as the last child, at wrap-content size with `Gravity.CENTER`, and starts out `GONE`. `showLoading()` and `hideLoading()` then just switch its visibility between `VISIBLE` and `GONE`. Calling either one twice does no harm, so I no longer need the hide-before-show step. Subclasses still get the inner column as their `container` argument. Their content is added with the same weighted layout params, so their layout should not change. While I'm here, I switch `getContext()` to `requireContext()`, since a null context there would only fail later and less clearly.

One thing changes in behaviour. The field is set only in `onCreateView`, so `showLoading()` and `hideLoading()` now rely on the view having been created. I need to check callers for any that call them before `onCreateView` or after the view is gone. There is also a difference in how the page reacts to touches. The dialog took touches while it was up, but an overlay `ProgressBar` does not block touches to the page underneath. I should check whether any page relied on that.

A test should open a `TitleBarFragment` subclass in an activity and call `showLoading()`. It should then check that a `ProgressBar` inside the fragment's root view is visible and centred, and that `ShadowDialog.getLatestDialog()` has not picked up a new dialog. It should then call `hideLoading()` and check that the spinner is `GONE`. The wider screen tests that click buttons on the latest `AlertDialog` should keep working on pages that show loading while they fetch data.